The MediaChannelHandler class, which serves the CPU monitor, multicast lock and network settings channels, is hard to read and review. Its shared field has the meaningless name obj. Locals carry names like itemList2, trimStringResult, context2 and method2. Flag values and SDK levels appear as bare numbers, and several temporaries exist only to be passed along once. I want the class cleaned up so a reader can follow what each mode stores and what each parser does. All behaviour must stay exactly as it is: channel names, the parsing of /proc/stat and sysfs, and method results.

The class uses one handler for three modes. It keeps two untyped slots, state and a field named obj, whose meaning changes with mode. In modes 0 and 2, obj holds the MethodChannel. In mode 1 it holds the Context. The class comment explains this, but every cast site still reads as ((MethodChannel) this.obj) or (Context) this.obj, and that tells a reader nothing. I'll rename the field to channelOrContext so the name itself states both roles. Then I'll update the class comment, the mode 2 and default constructor branches, the mode 0 constructor, dispose for mode 0 and the default case, and the multicast acquire path. The field is public, so any outside reference to obj would break. It probably has none, but I need to search the project before renaming.

The parsers carry names like listFiles, mutableList and count in listCpuCores. The /proc/stat reader uses trimStringResult, itemList, itemList2, startVal, itemStr and longVal. readLongFromFile uses val. I'll rename these to entries, cpuDirs, index, trimmed, tokens, splitTokens, start, token, parsed and value. The logic stays the same. listFiles still falls back to an empty list on null, and matches() still requires the whole name to be cpu followed by digits. The hand-written regex split on whitespace still gives a single-element list when nothing matches. A row must still be "cpu" or "cpu\d+" with at least five tokens, unparseable columns still become 0, and the read still stops at the 64-char buffer.

Several one-use temporaries add noise. The Charset local goes away, and with it the java.nio.charset.Charset import, so that Charsets.UTF_8 is passed directly. The same applies to the lineSource sequence, the regex string locals, the wifiService Object, boolResult and supported. I'll inline call.method in mode 0 and drop the redundant (MediaChannelHandler) cast on this. None of these changes alter evaluation order in any way that matters. The getSystemService cast to WifiManager still happens inside the try, so a missing Wi-Fi service still yields false.

In the settings mode, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the SDK check against 30 becomes Build.VERSION_CODES.R. Both constants have exactly those values, and Intent and Build are already imported. The comment about the magic number gets reworded so it no longer mentions the literal. context2, method2 and intent2 become context, method and intent. This is legal Java because mode 0 no longer declares its own method local, since case labels in one switch share a single block scope. I need to confirm that switch-scope declarations don't collide. Mode 1 declares a Context context inside a case "acquireMulticastLock" block, within a nested switch. The outer default case declaring context could clash if both sit in the same outer switch block scope. The inner one lives in the nested switch's scope, which is a separate block, so it doesn't clash. The compile will confirm that.

I considered splitting the class into three handlers, one per mode. That would remove the untyped slots entirely. But the constructors and dispose are the plugin's wiring points, and that is a behavioural and API change, not a readability pass. Renaming keeps the surface intact.

Tests should pin behaviour rather than names. Feeding cpu and cpu0 lines into the stat parser should give long arrays of size minus one, with zeros for non-numeric fields, and cpufreq-style lines should be dropped. Rows with fewer than five tokens should be dropped. readLongFromFile should return null for empty or non-numeric content. openWifiSettings should start an intent carrying FLAG_ACTIVITY_NEW_TASK, and isSupported should still answer true.